Several small robustness problems sit in UserManager. A wait that gets interrupted swallows the interrupt. Concurrent increments of the local inspect count can lose updates. Logging out leaves the cached security user and role list in memory, so stale session data can leak into the next login.

In the menu-tree loading path, the InterruptedException from Thread.sleep(1000) is caught and only printed. That clears the thread's interrupt flag, so callers further up never learn the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after the print, and the code then carries on as before. increseLocalInspectNum does a read-modify-write on preferences: it gets the int, adds one, and sets it. Two threads can read the same value and one increment is lost. Making the method synchronized on the manager is the least intrusive fix, since other writers to that key probably also go through this instance. That is worth checking.

The logout cleanup removes "securityToken" from preferences but leaves the securityUser field holding the old user, and roleModelList survives too. I'll null securityUser beside the "securityToken" removal and roleModelList beside the existing leafMenuTree reset. Getters that lazily reload these fields should then refetch for the new user, though that needs a look. A test should check that those getters return no old data after logout and that concurrent increments add up exactly.